On the results screen in the com.mirazo package, every query shows the toast "查询失败，请重试" the moment it starts, even when it later succeeds. The refresh spinner is also switched off instead of on. Users see a failure message for a query that works, with no sign that loading is under way.

In com.mirazo.QueryResultActivity, onQueryStart calls refreshLayout.setRefreshing(false), makes the layout visible, and then calls T.showShortToast with the "query failed" text. This probably comes from copying a failure callback into the start callback. So every query begins by telling the user it failed, and the spinner is hidden just when it should appear. The fix is to call setRefreshing(true) and drop the toast from onQueryStart. Real failures should still be reported wherever the failure callback handles them, and I should check that path still toasts. I also need to look at whoever turns the spinner off when the query finishes, so it doesn't keep spinning.

For the test, I load the cities and reset ShadowToast. Then I start this activity with 北京 to 郑州 two days out and pump until the list shows its 4 stubbed rows. Once the rows are there, I assert that no toast was shown. That pins down the start path and a successful finish.